When I open a similar video from a video's detail screen and then come back, the first screen still acts on the similar video. Tapping favourite saves the wrong video. Each detail screen, including one opened from a Xiaomi push notification, should keep acting on its own video.

The video id that VideoDetailUi works with lives in the static VideoDetailUi.vid. The push receiver in XiaomiMessageReceiver sets that static before it builds its PendingIntent. Launching a second detail screen for a similar video overwrites the shared value, so the first screen, once resumed, favourites the newer id. The fix is to carry the id in the intent itself as a "vid" extra and have VideoDetailUi restore vid from its own intent in onResume. I keep the static assignment for now because other code probably still reads it.

For the notification, the PendingIntent is built with request code 0 and flags 0. The system reuses a matching PendingIntent without updating its extras, so a later push would probably open with a stale "vid". Passing FLAG_UPDATE_CURRENT fixes that. VideoDetailUi.launch also needs the extra. A test should open 1002, open a similar video, return to the first screen, and check that favourites contain 1002 and not 1001.